On the theme category detail screen, when a load-more page fails, the footer never recovers. A network or other error only gets logged, so the footer stays stuck on loading. A page that can't be parsed does show a failure, but tapping retry skips it and asks for the next page. What's wanted is that any failed page shows a failure footer, and a retry fetches that same page again. That way no videos are silently lost.

Right now `page` starts at 1, and the load-more listener bumps it before each request. On success the data is decrypted with CryptionJNI.a and parsed with Gson. If the bean is null, adapter.loadMoreFail() is called, but `page` keeps its bumped value. So the retry after tapping the failed footer asks for the page after the one that failed. The Throwable consumer only logs through Log.e and never tells the adapter anything. That leaves the footer stuck, and no retry is offered at all.

I'll keep the listener as the one place that increments, and step `page` back by one on both failure paths. I'll also call adapter.loadMoreFail() in the error consumer. The other option is to increment only on success, but that means moving the increment out of the listener. The same fix is going into the sibling search, author and tag screens, so I'll match their pattern and update the field comment. A test should pin two things. After a null bean or a thrown error, the next retry requests the same page number. And the footer shows the failure state in both cases.